The browser web screen depends on an app-specific preferences class and a homemade text-equality helper. The preferences should live in one shared place so other screens can use them. The title check should use the standard platform helper. Behaviour must stay the same.

BrowserWebViewClient takes PreferencesRepo from app.preferences and compares the page title with TextUtils2.equals. When the title equals the string in R.string.default_title, shouldFinish is set and the user goes back to the main screen. Preferences now have a shared home in the prefs package. That PreferencesRepo wraps the default SharedPreferences and treats saving as allowed unless the "enabled" flag is stored as false. So I switch the import to prefs.PreferencesRepo. I also swap TextUtils2 for android.text.TextUtils, whose equals handles nulls the same way. The explicit title != null guard stays, so a null title still never finishes the activity.

Other users of app.preferences.PreferencesRepo and TextUtils2 probably need the same import change, and I still need to check them. Any call into PreferencesRepo in this class has to match the new API: sharedPreferences, isEnabled, KEY_ENABLED. A test should pin down three cases. A page whose title matches default_title finishes the web screen. A different or null title does not. Saving still happens unless the enabled flag is false.